Several Robolectric tests need a teacher logged in before they can reach the main screen. Each one drives the login screen by hand: it serves the envs, login and basic-data replies, fills in the phone and password, ticks the protocol box, clears the click throttle and submits, then waits for the next activity. The daily-management test, the group chat flow and the login test each carry their own copy, and the copies already differ in small ways. I want one shared way to log in, given a phone number and the user's basic data, so the tests stay short and consistent.

The daily-management test now serves `api/envs`, `api/login` and `api/app/archives/get/basic-by-self`. It types into `login_base_phone` and `login_base_password`, checks `cb_protocol`, and calls `allowNextClick()` before `performClick()`. Then it waits until the login activity has started something and builds `Tab_MainActivity` from that intent. The group flow test does the same thing its own way. It waits once with `idleUntil(() -> true)` after setup, sets `CommonUtils.lastCallTime` by reflection instead of calling `allowNextClick`, and puts voip fields in the basic data. The login test has a third version, built on its `@Before` screen and its own `submit` helper.

I'll add one static method to `Replies`, next to `ok`, `signIn` and `allowNextClick`. It takes the `ServerRule`, a phone number and the basic-data JSON, and returns the started intent. Returning the intent, rather than a built main activity, lets the login test assert on the component class name. The other tests can still build `Tab_MainActivity` themselves. The helper has to be a superset of what the copies do. It keeps the `idleUntil(() -> true)` that lets the envs request settle, it uses `allowNextClick()`, and it keeps the password `abcd1234` and the token reply `token-7`. The group test logs in users other than 7, so it will now get `token-7` instead of `token-<id>`. I should check that nothing there reads the token.

In this file, the unused `type`, `allowNextClick`, `ok` and `CheckBox` imports go away. `LoginBaseActivityTest` loses its `@Before`, because the helper builds its own login screen. Its refusal test therefore has to open the login screen itself. The group test drops its reflection hack but still serves the doctors list before logging in. The tests should still assert the same things: the daily tile title, the login request shape, and the contact cache getting filled.